The base activity that every screen extends does not build against the tip-dialog, view-binding and event-bus libraries the app uses: its calls go through short, unclear names that those libraries do not publish. Its abstract setup hook is also called `initData`, while the base fragment's hook and the screens being added (record list, record detail, privacy page, main tabs) expect `initView`. The base activity should compile against the real library APIs and expose `initView` as its setup hook. Behaviour must not change: the same dialogs and icons, the same auto-dismiss, and the same setup order and cleanup.

Right now the base activity builds its loading and tip dialogs through `com.qmuiteam.qmui.widget.dialog.b` and its nested `b.a` builder, calling `f`, `g` and `a`. It binds views with `ButterKnife.a(this)`. In `onDestroy` it checks and unregisters with the event bus through `org.greenrobot.eventbus.c.c().j` and `.r`. These single-letter names are unclear and do not match the public APIs. As I read them, they map to `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`; to `ButterKnife.bind`; and to `EventBus.getDefault()` with `isRegistered` and `unregister`. So I'm switching each call to its readable counterpart and importing `QMUITipDialog` for the two dialog fields.

The base fragment gets the same treatment. I'm also aligning the hook name. The fragment calls its hook `initViews` and the activity calls its hook `initData`, and both become `initView`. The new activities already override `initView`. `initView` also describes the job better, because subclasses use it to look up views, set the top bar and wire adapters.

Behaviour has to stay identical. The loading dialog keeps icon type 1 and the activity's tip dialog keeps icon type 2; the fragment's tip dialog keeps type 4. The tip still auto-dismisses through `view.postDelayed(this::dismissTipDialog, 1000)`. The order in `onCreate` stays the same: `onPreInit`, then `setContentView`, then binding, then `initView`, so the hook still sees bound views. I'm updating the comment there to use the new name. `onDestroy` still unregisters only when the activity is registered, and only before `super.onDestroy()`. I'm leaving the superclass `b` and the `k_2` import alone, because touching them is a separate concern.

Renaming an abstract method breaks every subclass that still overrides `initData`, and every fragment that overrides `initViews`. Any subclass still on the old name would then fail to compile, or in fragments would silently stop being called. I still need to sweep all subclasses across the project and rename them.

Tests should check these points:
- `initView` runs after binding, once per `onCreate`.
- `showLoadingDialog` shows a loading-style dialog with the given text.
- `showTipDialog` hides itself about a second later.
- `onDestroy` unregisters a registered subscriber and does nothing for one that is not registered.